The title row in the question groups list does not build. Its view binding attaches click listeners to the closed-state title and to the edit button through classes named with a dollar sign, and those classes are not defined anywhere the binding can resolve them. The same problem appears in other bindings and adapters across the app. The binding should compile again, and tapping the closed title should open the group while tapping edit should start editing. A quick double tap should fire the action only once, so the renderer's listener is not called twice.

Right now the binding for QuestionGroupsTitleRenderer finds closed_state_title and edit, stores them as closedStateTitleView and editView so unbind can clear them, and passes instances of QuestionGroupsTitleRenderer_ViewBinding$OpenClickListener and ...$EditClickListener to setOnClickListener. Those names are written as if they were top-level types. Nothing declares them, so the file fails to compile. The intended behaviour is clear enough. One listener calls target.open() and the other calls target.edit(). Per the renderer, those lead to the listener's onSecondAction and onFirstAction.

I will declare the two listeners as static nested classes inside the binding and refer to them by their simple names. The sibling bindings for SurveyFormFragment, ExpandedQuestionItemRenderer and ConsumptionDetailFragment get the same fix, so the pattern stays consistent. Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick. A plain View.OnClickListener would also compile, but debouncing is what these bindings use. It keeps a rapid double tap on edit or on the closed title from running the action twice. The classes are static and keep only a final reference to the target, so the binding holds the renderer and nothing more. They need the new DebouncingOnClickListener import, and nothing else in the binding changes: the findRequiredView calls, the castView for rlClosedStateTitle, and unbind's null-clearing of both views stay the same.

A test should check two things. A click on closed_state_title calls open() exactly once, and a click on edit calls edit() exactly once. Two clicks posted back to back should still produce a single call. After unbind, both views should have no listener and the stored view references should be null.